Every child getter in the page-object location classes (for example `StartPolicyChange` and its nested screens, buttons and fields) casts the result of the property lookup or click helper to the type it has already passed as the class argument. The casts are noise repeated hundreds of times. Nothing at compile time checks that the cast type and the class literal agree. I want these getters and `click()` methods to get the requested type back directly from the helper, with the same behaviour at runtime, so that a mismatch between declared type and class argument shows up when compiling.

Right now each getter in `StartPolicyChange` has the same shape. `getStartPolicyChangeScreen`, `getCancel`, `getEffectiveDate` and the rest call `getOrCreateProperty` with a name, an id, a null scope and a class literal, then cast the result to that same class. `get_parent` does the same through the two-argument overload with `PolicyFile.class`. Every `click()` override calls `clickThis(PCFLocation.class)` and casts to `PCFLocation`. The comment on `getStartPolicyChangeScreen` states the fragility plainly: the cast only holds if the class argument names the same type. The compiler accepts a cast to one type next to a class literal of another, and that mistake only fails when the test runs.

The cause is probably in the shared base these classes inherit from. `getOrCreateProperty` and `clickThis` most likely return a general type rather than the type named by their `Class` parameter, which forces every caller to cast. I still need to look at the base class to confirm the exact signatures. The fix belongs there. If the helpers are declared generic over `T` and take a `Class<T>`, the return type is inferred from the class literal and the cast disappears at every call site. Once that is in place, stripping the casts in this file and in the sibling location classes (`CopyPolicyDataDetailPopup`, `IMBuildingPopup`, `TemplateSelectionWorksheet`, and probably many more) is mechanical.

I considered two other options. One is to leave the casts in place and rely on convention. The other is to add small typed wrapper methods per class. Neither removes the underlying gap. The code itself points to the class argument as the single source of truth, so tying the return type to it is the natural move. Behaviour stays the same: the same name, id, scope and class go to the same helper, and only the static typing changes.

There are some edge cases to check. Every overload the getters use has to become generic, not just the four-argument one. That means the two-argument form behind `get_parent`; the scoped call in `getDocumentTemplateLV` with `PCFElementId.PCFElementScope.ListView` goes through the same four-argument form. `clickThis` is called with `PCFLocation.class` everywhere here, so `click()` still returns a `PCFLocation`, and callers that expect a specific page still cast at their end, as the comment in the popup class says. `getOrCreateEntries` in the popup returns `IteratorEntries<entry>` but is handed the raw `IteratorEntries.class`. A generic signature there can only produce a raw type, so I expect an unchecked conversion warning rather than a clean inference and need to decide whether to tolerate or suppress it. Any getter whose class argument is not assignable to its declared return type will now fail to compile. That is intended, but each such failure needs a deliberate fix, not a reinserted cast.

The comments that talk about "the cast" are not wrong yet, but once the helpers enforce the type they will describe the old mechanism. I may reword them where I touch the surrounding code, though that is secondary. Every location class built on these helpers has to be swept together. Leftover casts still compile, so nothing forces them out, and inconsistency is the main risk if I stop partway.

For verification, a clean compile of the whole test tree with no new errors is the primary check, because the change is purely about static types. Beyond that, a test should confirm that a getter such as `getEffectiveDate` still yields a `DateElement` and `get_parent` a `PolicyFile`. It should also confirm that `click()` on a button like `Cancel` still returns the landed-on location. That pins down that runtime behaviour is unchanged.